Tapping the contract text on the account screen fires `viewModel.getFileUrl()`, which handles errors its own way and so does not match the rest of the mine module. The tap should use the shared UI launch path, so a failed fetch shows an error the same way as on other screens.

Right now the contract text's debounced click calls `viewModel.getFileUrl()`, and the result comes back through `messageLiveData`, which `startObserve` watches. Across the mine module, view-model request methods like `getEngineerList`, `getBadge` and `getEditPwdCode` are being moved to one pattern. The screen calls `rxLaunchUI` with a suspend block and flags for showing errors and a loader. This call should follow the same pattern, so error display is handled in one place and not inside each view-model method.

I'll call `viewModel.rxLaunchUI({ viewModel.fileUrlFetchCoroutine() }, showError = true)`, importing the extension from `app.account`. I'm leaving `showLoading` out, as the badge and pair-number calls also do; a quick contract lookup probably shouldn't block the screen. The comment about `messageLiveData` should still hold, so the coroutine needs to post the URL there, and the observer in `startObserve` stays as it is. A test should check that a successful fetch still reaches `messageLiveData` and a failure shows an error, and that the debounce still stops double requests.